Popup windows and list adapters still cast every `ViewHolder.get` result to `TextView`, `ImageView` or `LinearLayout`. Other call sites already assign the result without a cast. The redundant casts add noise and IDE warnings. I want them gone across the project without changing behavior.

In `TextViewPW`, `dialog_msg`, `sure`, `line` and `cancle` each come from `ViewHolder.get` wrapped in an explicit `(TextView)` cast. `SelectProductAdapter` already assigns `ViewHolder.get(view, R.id.select_image)` straight to an `ImageView` with no cast. That tells me `get` probably already returns a type inferred from the assignment target, so the casts are redundant rather than needed. I could change `get` itself, but it already seems to do the right thing. The fix is just to drop the casts at each call site.

Behavior should not change. If an id points at a view of another type, the implicit cast at assignment still fails at runtime, as the explicit cast did. Assignments to fields, like `code` in `QRCodePW`, infer from the field type. `final` locals in `ShopHoursPW` are fine too. The same edit applies to every popup window and adapter that uses this pattern. The project should compile cleanly, and each popup and list row should render as it did before.